The binding classes for the goal, HR document, reimbursement and compensation screens each fetch their default data-binding component through a separate holder class. That duplicates the job of the project's DataBindingUtil. Every static inflate and bind overload should get its default component from DataBindingUtil, so there is one source of truth and the separate holder can eventually be dropped.

Right now GoalCustomAttributeItemBinding's convenience overloads all call BindingComponentProvider.getDefaultComponent(). These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The call is then handed to the matching overload that takes an explicit component. The same pattern appears in ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. I want every one of them to read from DataBindingUtil.getDefaultComponent() instead. I'll import com.fenvora.DataBindingUtil, which shares the com.fenvora package with the old provider, and drop the BindingComponentProvider import. I'm not introducing a wrapper or a new abstraction. A plain import swap keeps each file's overload structure unchanged, and the deprecated component-taking overloads stay as they are. Only the source of the default component changes. The comment in bind() still mentions BindingComponentProvider. I should probably reword it so it doesn't mislead.

Other things still need a look. I need to confirm that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads expect. I also need to check that nothing else still calls BindingComponentProvider before anyone deletes it, and other binding classes beyond these probably need the same edit. A test should inflate or bind each class through its no-component overload. It should assert that the component used matches whatever DataBindingUtil currently holds as its default, including when a custom default has been set.